The full-screen ad callback bridge class `b` keeps its callback function in a field called `b_4`. That name gives no hint of the field's purpose. Anyone reading the send methods has to go back to the constructor to learn that `b_4` is the handler that receives each event. Please give the field a descriptive name that matches the constructor parameter. The class must behave exactly as it does now. Sibling bridge classes that hold the same kind of field should be made consistent in the same pass.

Class `b` takes a `Function<SparseArray<Object>, Object>` named `handler` in its constructor. If that argument is null, it substitutes `SparseArrayReader.DEFAULT_HANDLER`, then stores the result in a private final field `b_4`. Each send method (`iz`, `qp`, `yo`, `nr` and the one before them) builds a two-slot SparseArray and tags it with an event code between 131101 and 131105 through `MediaHelper.putIntAndClass`, using keys -99999987 and -99999985 and `Void.class`. It then calls `b_4.apply`. The only problem is the field name, which doesn't say what the field holds.

I'll rename the field to `handler` so it matches the constructor parameter. The constructor assignment becomes `this.handler = handler`. The `this.` is needed there because the reassigned parameter shadows the field. All five `apply` calls change to the new name. The same field appears in the other bridge classes. Those whose constructors already take a `dispatcher` parameter (f, yo, l and another class b) get `dispatcher`, and the reward-video `b`, which takes `handler`, gets `handler`. I'm naming each field after its own constructor parameter instead of forcing one name across every class. That keeps each constructor readable, and nothing outside the class depends on the field name. The field is private, but I'll still search for reflective or string-based access to `b_4` before renaming.

Behaviour is unchanged: the event codes, keys, array sizes and null fallback all stay the same. To pin that down, a test can pass a capturing function, call each method, and assert that the array carries the expected code at -99999987 and `Void.class` at -99999985. Passing null to the constructor should still lead to the default handler being used.